Tests can only sign in through a SignIn started the way the launcher starts it. There is no way to drive sign-in from a SignIn opened by a notification tap, which carries an "option" extra. Without that, nobody can check that a notification tap lands on the right screen with the right back stack.

Today the test helper's signIn(user) builds SignIn with Robolectric.buildActivity(SignIn.class). It fills in the user and password fields, clicks the sign-in button and returns the NavigationDrawer that gets started. Because the activity is always built without an intent, any extras a notification's intent carries never reach SignIn. The push test in PushTest can check that the tap starts SignIn with option 2, but it cannot follow that through to the drawer's fragment and stack.

I'll add an overload that takes the starting Intent and passes it to buildActivity. Robolectric treats null there as a default launch, so the existing one-argument signIn(user) can just delegate with null and behave the same as before. That is better than copying the sign-in steps into the test. The push test can then assert that MyInvitations is shown, that the stack is my_groups then my_invitations, and that pressing back returns to MyGroups.